Server calls made through AppApi appear to run on the main thread, so the app blocks its UI while it waits on the network. Requests like the app-start call should run off the main thread and deliver their results back for the UI to show. The tests should confirm this: nothing should rely on a server reply arriving before the next UI step.

In the splash flow, StartTest builds SplashActivity, calls idle(), and then expects startNext() to find the ad screen at once. That only works if the app-start request finishes in the same pass of the main looper, which suggests the request is handled on the main thread. I want to move server work onto a background scheduler. Once I do, idle() can no longer be trusted to flush a reply, because the reply comes back from another thread at some later point. So the splash test has to waitFor a started activity to show up through shadowOf(application).peekNextStartedActivity(), and the same applies in the other test classes. Toasts, list counts, finishing screens and saved prefs all become waitFor conditions rather than an idle() followed by an assert.

I also want a direct check that the move happened. The new test maps AppApi.AppStart() to Thread.currentThread(), takes blockingFirst(), and asserts the result is not Looper.getMainLooper().thread. The threading change itself lives in AppApi and probably in a shared scheduler setup, and I still need to look at those. waitFor needs to keep pumping the main looper so that results posted back to it get delivered.